The video capture classes use parameter names that misstate what they hold, which makes the code easy to misuse. Several subclass constructors call their first two arguments width and height, but these are passed straight up as the camera id and rotation. The capture-parameter override in some subclasses lists bitrate, width, height. In the Android capture class, locals and parameters have names like temp, var, mSize and a capitalised VideoView. The names should say what each value really is, so that callers pass arguments in the right order and readers don't misread the code. Behaviour must not change.

In VideoCaptureAndroid, setCameraParameters takes a Camera.Size named mSize. That looks like a member field, yet it is the preview size the caller chose. Inside, the supported fps ranges go into a local called temp, and the chosen range into one called var. The method then sets the fps range from var[0] and var[1], sets the preview format to NV21 and sets the preview size from mSize. setPreviewDisplaySurface and the constructor take a View named VideoView, capitalised as if it were a type, which makes checks like "VideoView instanceof TextureView" read oddly. findClosestEnclosingFpsRange casts ranges.get(0) to int[], but the list is already typed List<int[]>, so the cast adds nothing.

The more serious issue is in the subclasses. VideoCaptureWHD, VideoCaptureHISI and VideoCaptureLG name their first two constructor parameters width and height, then pass them to a superclass whose first two parameters are the camera id and rotation. Anyone building one of these objects from its signature would pass a resolution where a camera index belongs. Likewise, changeCaptureParam in HISI and LG is declared with bitrate, width, height. The base declaration probably orders them as width, height, fps, and I still need to confirm that before aligning the overrides. Those override bodies are empty, so only the names matter.

I am only renaming and not restructuring, because no change here is positional. Java binds arguments by position, so renaming parameters and locals leaves every call site and override valid, and runtime behaviour stays the same. Dropping the redundant cast is equally neutral. I pick previewSize, fpsRanges, fpsRange and videoView because they describe the content, and cameraID and rotation in the subclasses to match what the superclass does with them. The VideoCaptureAndroid constructor still calls its rotation parameter mRotation. I leave that alone for now, though it has the same member-prefix problem. I also keep the log text "setPreviewDisplaySurface VideoView == null" as it is, since changing log strings can break anyone filtering logs.

Edge cases stay as they are. findClosestEnclosingFpsRange still guards against a null or empty list. setCameraParameters still indexes fpsRange[0] and fpsRange[1] with no null check, so how it behaves when no range is found is unchanged by this work. Both anonymous listeners in setPreviewDisplaySurface reference the final textureView or surfaceView locals, not the renamed parameter, so nothing they capture changes. Any other subclass or factory that passes width and height into these constructors probably needs a look, to check that it really passes the camera id and rotation.

Since behaviour must not change, tests should pin the existing contract. findClosestEnclosingFpsRange should return the same range for a fixed list and target, including the null and empty-list cases. setCameraParameters on a mocked Camera.Parameters should still set the fps range chosen for mCaptureFPS times 1000, the NV21 format, and the given preview width and height. A compile of all subclasses confirms the overrides still match the base.